The network monitoring code still reaches the ad SDK manager through GameSdk.AdSdkManager and logs through LogHub. Neither wrapper is meant to be used any more. It should use the ad SDK manager, the Logger2 logger and the string decoder directly, so the package builds consistently with its neighbours.

Right now NetworkMonitor.startMonitoring gets the Application through GameSdk.AdSdkManager.getApplication() so it can look up the ConnectivityManager. The unregister failure path logs with LogHub.debug(LogHub.TAG, …). Strings come from app.crypto.StringCipher. The sibling files in app.network, including NetworkStateCallback, CountryCodeHelper and UnAckOrderFetcher, are moving to app.ads.AdSdkManager, app.util.Logger2 and StrDecryptor.StringDecoder in the same pass. Leaving this object on the old wrappers would keep a dependency the rest of the package is dropping, and it probably won't compile once those wrappers go.

I'll import StrDecryptor.StringDecoder aliased as StringCipher. That keeps every decode call site unchanged and makes the swap a matter of imports plus the two references. The alternative is renaming every call to StringDecoder.decode, which would be noisier and inconsistent with how CountryCodeHelper and NetworkStateCallback handle it. Behaviour should stay identical: the same system service lookup, the same early return when already registered, and the same exception logging. The other files in the package have to change alongside this one. Anything compiling is the real check. A quick test can confirm that startMonitoring registers once and that a failed unregister still logs without throwing.